Reading pedal data crashes on bad or short input. Hex strings that are too short or hold non-hex characters throw instead of being rejected. A short or empty device response makes a read throw, and a full one returns one byte too many. These cases should fail gracefully and return the correct length.

`parseStringToBytes` only guards against null input or length. It then slices `input` two characters at a time and calls `toInt(16)`. A string shorter than `length * 2` throws on `substring`, and a pair like "ZZ" throws a `NumberFormatException`. The function already returns a nullable `ByteArray`, so callers probably handle null. I'll return null for both cases: a length check up front, and `toIntOrNull(16)` with an early return inside the loop. That is cleaner than catching exceptions, and it keeps the existing contract.

The read near `getOrDefault(byteArrayOf())` takes `.slice(0..length)`. That inclusive range yields `length + 1` bytes. It also throws whenever the response is shorter, including the empty default on failure. `take(length)` returns exactly `length` bytes, or fewer without throwing. Callers that expect a fixed size still need a look. Tests should cover short, odd-character and valid hex strings, plus empty, short and long responses.